The message-category tests only cover lists that are filled from the platform server. A lot of what a teacher sees actually comes in as custom IM messages: score notices from the school and homework messages sent through the "studentwork" account. Nothing checks that such a message, once it arrives over IM and the teacher taps its conversation row, opens the right category screen with the notice's title, sender and content. We want tests for both cases, so that a regression in how IM custom messages are routed and shown gets caught.

The test class already has a pattern for the server-backed categories. It calls `messages(...)` to log a user in, launches `MessageClassificationActivity` through `open`, and asserts the visible text with `shows`. The homework case goes through `MsgListUtils.ZYTX`. That is the path where the activity is started directly with a category code. The other real path is different: a conversation row for an incoming IM custom message, whose `navToDetail` decides where to go. That path currently has no coverage.

To test it I need an IM session and an incoming message. The project has `IMStandIn` in the `com.tencent.imsdk` package, and it exposes `deliverIncoming`, so I can drive the real `TIMManager`, `TIMMessage` and `TIMCustomElem` types instead of mocking `NomalConversation`. Mocking would skip the parsing of the custom payload, and that parsing is exactly what I want to exercise.

I'll write one helper that starts `PlatformTestSupport` and logs in as teacher01. It saves the `JyUser` under "eyu.user" so the app sees a signed-in user. It then logs in to `TIMManager` with the platform code plus person id, and waits on a flag set in `onSuccess`. After that it builds a custom element with `userAction` set to `CustomMessage.CUSTOM_WORK` and `actionParam` carrying the JSON parameter as a string, encoded as UTF-8 bytes. It delivers the element as a C2C message from the given account and wraps the resulting conversation in a `NomalConversation`. I'm assuming the identifier format and the "eyu.user" key match what the app reads. I should check that against the login code rather than trust it.

For the payloads, the score notice uses type 9 from "notice" with a `data` object. That object holds scoreid, title, senderName and a `newsubject` array of subject/score pairs. The homework message uses type 91 from "studentwork" with msgid, fromid, realname and a `msg` object. That object holds msgdesc, catagoryid 41, catagoryname "练习", coursename, workid and classid. I keep the field spellings as the parsing code expects them, including "catagory". Using `System.currentTimeMillis()` for sendtime avoids any date filtering that might hide old entries.

The assertions open the activity through `row::navToDetail`. For the score notice they check for "表现通知", the title, the sender and the subject name "语文". For homework they check for "作业消息", the description, and "王老师老师". That last string looks odd, but it is what I expect the list to render: the realname followed by a "老师" suffix. Pinning it down documents that formatting. The header strings confirm that the routing picked the right category, not just some screen.

One edge case: the `await` on the login flag must not hang if login fails silently. `onError` does nothing, so the test relies on `await` having its own timeout, which I should confirm. Beyond new imports, such as org.json, `StandardCharsets` and the IM classes, no other source file needs to change.